Across the app, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29, 33 and 34. In a few places, permission results are also compared against 0. A reader has to remember which release each number means. We want every such check to name the release or the granted state it depends on. Behaviour must stay exactly the same.

In ForegroundLocationService, hasLocationPermission requires ACCESS_FINE_LOCATION. It also needs ACCESS_BACKGROUND_LOCATION unless SDK_INT is below 29. startInForeground creates the notification channel only from 26 upward. It passes FOREGROUND_SERVICE_TYPE_LOCATION to startForeground only from 29 upward. These are raw literals. I'll swap them for Build.VERSION_CODES.O and Q, which map to 26 and 29. Every comparison operator stays as it is, so `< 29` becomes `< Q` and `>= 26` becomes `>= O`. The same mechanical swap applies in the other classes: P for 28, R for 30, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. MenuCloseHandler's `<= 34` has to stay an inclusive bound. In PermissionHelper and PermissionStatus, the `== 0` and `!= 0` checks become PackageManager.PERMISSION_GRANTED, so those files need the import. This file already uses that constant.

I'm choosing the framework constants over local named ints because they are the standard names and need no upkeep. They are compile-time constants with the same values, so the bytecode should be unchanged. One catch: the constant must exist in the compile SDK, which it does for all of these. Tests should confirm that each gated branch still flips at the same API level. The PermissionHelper precedence, where && binds before ||, must also read the same as before.